The group-transfer (move barrels) screen no longer builds against the shared operation-screen base class and the vessel-selection listener it implements. Those now expose subtitle, cell, tabs, summary title and first-tab tag as properties, build summaries from generic list items, take any set of confirmed exceptions on submit, and declare view type and vessel units as plain functions. The screen needs to build against them again and behave exactly as before: same tabs, titles, summary rows, selected-vessel counts and submit flow, for both the one-page and two-page layouts.

The activity overrides what used to be getter-style functions on the base class: getSubtitle, getCell, getTabs, getSummaryTitle and getCurrentFragmentTitle. It also overrides vesselUnits and viewType as Kotlin properties from IVesselSelectionOperationListener. Judging by the other side, the base class now declares subtitle, cell, tabs, summaryTitle and firstTabTag as properties. The listener is declared with getViewType() as a function, and it probably declares getVesselUnits() the same way. That means none of these overrides match any more, and the activity fails to compile. No behaviour is meant to change. The work is only to line up the signatures.

So I turn each getter into an override val with a custom get(), keeping its body as it is. That covers the subtitle logic that reads the title from position 1, the cell that returns operationData.buildingValue, and the tab list that picks two drawables when there is more than one vessel unit or more than one barrel and one drawable otherwise. getCurrentFragmentTitle becomes firstTabTag. It keeps the rule that turns VesselSelectionFragment or LocationCellFragment into a name ending in "Tab". In the other direction, vesselUnits and viewType become getVesselUnits() and getViewType() functions. Call sites in this class that read vesselUnits as a property keep working through the extension property the new helper file defines on the listener, so I don't have to rewrite every use.

getSummaryItemsList now has to return MutableList<GenericItem>?. I build the list as mutableListOf<GenericItem>() and keep adding the same summary rows. Those rows are fastadapter items, so they fit. I keep returning a non-null list even though the type allows null, because a null would probably hide the summary and that would be a change in behaviour. onFilesSubmitted now takes Set<*>. I forward it to super unchanged. Any place in the body that treats the elements as AppError still needs a look, and may need filterIsInstance or a cast.

countSelectedVessels deserves the most care. The group items from vesselSelectionFragment appear to be typed generically now, so isSelected can't be read on them directly. I could cast each item to VesselUnitModel, but any non-vessel row in a group, such as a header or divider, would throw. filterIsInstance<VesselUnitModel>() skips those rows and counts only real vessels, which keeps the count honest. When the fragment is absent, the fallback to selectedVessels.size stays as it is.

The edge cases are the single-page layout, where one vessel unit and one barrel give a single move tab and firstTabTag names LocationCellTab, and the two-page layout, which gives VesselSelectionTab. The subtitle comment about always reading position 1 in the one-page case must still hold. Outside this class, the new extension file has to cover everything the activity reads as a property: vesselList, barrelCount, buildingValue, selectedLocations, mode, the fragment's locations, and the segmented-control helpers. Cell becomes an alias of FieldModel, and the interface gains a default getVesselCode so I don't need to implement it. OperationActivity gains viewPager, a settable isInSummaryMode, showPage and getToolbarTitle, and SpotlightActivity gains internalConfigUuid. Those serve other parts of this screen that I need to check compile against them.

Tests should pin the tab list and firstTabTag for both layouts. They should check that the summary rows and their order match what the screen showed before. They should check that countSelectedVessels counts only selected vessel items and ignores other rows in a group, and that it falls back to selectedVessels.size when there is no selection fragment. Finally, they should check that submitting with a set of confirmed exceptions still reaches the base handler.